The follow-service lookups in the income-detail panel load a Nature, Category, SubCategory, Theme or Tier and force the result into the entity field with a cast through Object. That kind of cast compiles whatever the service declares as its return type. So if a service ever hands back the wrong type, the failure shows up only at runtime as a ClassCastException in the UI. The service getters should be relied on to return the right entity type, so that a mismatch is caught when the code is compiled.

In PanelAeFollowIncomeDetail, each setObject overload for FollowNature, FollowCategory, FollowSubCategory, FollowTheme and FollowTier checks that the argument and its id are non-null. It then calls the matching factory's follow service get method and assigns the result to natureEntity, categoryEntity, subCategoryEntity, themeEntity or tierEntity. Each assignment uses a double cast, first to Object and then to the entity type. The ErrorException handler shows an "error.get" message. The double cast only makes sense if the service's get was once declared with some unrelated return type. Going through Object hides that from the compiler, so a wrong object would throw ClassCastException at the assignment rather than fail the build.

All but one of the other panels that use the same services carry the same pattern. Those are PanelAeExerciseForecast, PanelAeOrderList1, PanelAeFollowOrderListToTransfer, PanelAeFollowGuarantee, PanelAeFollowProduct and PanelAeGuarantee. Two of them even carry comments spelling out that the cast compiles for any return type. The fix I want is to drop the casts entirely and assign the service result directly, letting the declared return type do the checking. Swapping to a single cast such as (Tier) is not enough. PanelAeFollowOrderListToTransfer already does that, and it still defers errors to runtime whenever the declared type is a supertype. This only compiles if each follow service's get is declared, probably through generics, to return the concrete entity type. I still need to check each service interface, not just Tier. That covers Nature, Category, SubCategory, Theme, Product and Designation, and any interface that returns Object or a base type has to be tightened first.

Behaviour otherwise stays as it is. The null checks, the ErrorException handling and the later reapply of the entity all remain. A null returned by the service still assigns null, as it did before. Because other files use these services the same way, I need to sweep every caller of these get methods and remove the casts in the same pass. The explanatory comments go away with the casts, since they would describe code that no longer exists.

The main check is that the project compiles with no casts left on these calls. A test for each panel should confirm that setObject with a persisted follow object fills the matching entity field with the instance the service returns. It should also confirm that a null argument or a null id leaves the field untouched.